In the Facebook login provider, the field that holds the CallbackManager is named `loginManager`. That name suggests the SDK's LoginManager, and it hides that the same object also receives share dialog results. Readers can easily assume share callbacks go somewhere else, or confuse the field with `LoginManager.getInstance()`. The field should carry a name that says what it really is, with no change in behaviour, and the comments that refer to it should match.

Right now a lazily created `CallbackManager.Factory.create()` is stored in a property called `loginManager`. The login flow passes it to `registerCallback` with a `FacebookLoginCallback`. The share flow registers a `FacebookCallback<Sharer.Result>` on it before the `ShareDialog` is shown. `onActivityResult` forwards to it and returns its Boolean. The class KDoc and the comment on `onActivityResult` already say that one manager serves both login and share. The property name works against that, and it sits right beside the SDK's real LoginManager, which the login code chain probably uses. That mix-up is the whole issue.

I'll rename the property to `callbackManager`, which matches the type and the factory call. I'll change all three uses to the new name: the login registration, the share registration and the `onActivityResult` forward. I'll also update the class KDoc and the share comment that name the field, and rewrap them. I'm not splitting login and share into two separate callback managers. The single forwarding point in `onActivityResult` only works because both flows share one receiver, and splitting it would change behaviour. The property is private and file-local, so nothing outside this file should need changing. A quick search for stray references is still worthwhile. No new test is needed. Existing tests, if any, should still show that a forwarded activity result reaches both the login callback and the share callback.